In the InMobi banner agent, the banner's layout params are held in a cryptic local named `lp`. This sits beside a wider cleanup of unclear names in the mediation adapters. The variable should have a descriptive name so the banner sizing code reads clearly. Behaviour must not change.

Right now `InMobiBannerAgent` builds a `FrameLayout.LayoutParams` from `adSize.getWidth(activity)` and `adSize.getHeight(activity)` and keeps it in a local called `lp`. It assigns that to the new banner, then wraps the same object in `RelativeLayout.LayoutParams(lp)` for the container, which uses the application context. The abbreviation makes a reader stop to work out what it is. The sibling adapters are also getting clearer parameter names, such as `source` instead of `form` and `ad` instead of `inter` or `rewarded`. So I am renaming this local to `layoutParams` to match.

This is purely a rename. The `lp` local is only used for those two assignments, so no other call sites need changing. The container still takes the banner's pixel size, the banner still holds the activity, and the listener and animation setup stay the same. No new test is really needed. At most, an existing banner test should still confirm that the banner and its container get the same width and height from `adSize`.